The teacher attendance tests currently run against answers each test writes for itself: invented students, a made-up lesson, hand-set attendance counts and a one-off reply for the roll call. Those answers can agree with the app while drifting away from what the platform actually serves, so the tests can pass without showing that roll call works against real data. I want the roll-call, menu roll-call and empty-poll tests to run against the same shipped teacher data the other teacher screens use, with the expected values being what that data produces.

Today setUp builds a bare TeacherPlatform and seeds two answers: a student list keyed by the teacher id tk1 with 李雷 unsigned and 韩梅梅 signed, and attendance counts for lesson ks1 of 2 total, 1 signed, 1 unsigned. Each roll-call test then builds MainTeacherActivity itself through Robolectric. Inside the main test, more answers are added on the fly: a course_sched reply naming sg2 as the sign assistant and a teacher_roll_call reply that answers only rollCallStatus=1. So the counts, students and sign assistant the test asserts were also chosen by the test. That shows the screens show what they are given, but not that they cope with what the platform really sends.

The other teacher tests (home fragment, mine, find, control) are moving to one shipped platform, TeacherPlatform.shipped(), which brings its own data set and an already started main activity exposed as platform.main. This test should follow, so I drop the seeded answers and the manual activity build and take main from the platform. The waits on the socket connection and the click on tv_calltheroll stay as they are, because the start still opens the classroom socket only after socket_info answers.

I could instead keep the hand-written answers and only swap in the shared platform, but then the seeded entries would override or sit beside the shipped ones and the point would be lost. The expectations have to come from the shipped data. The roll call now goes out on the classroom line with GID ls1, the shipped lesson, not ks1. The attendance screen still shows 高等数学 and 08:00-09:40, tv_attendance_people1 still reads 2, but people2 reads 0 and the awaited people3 reads 2. The 点名 button hands over to GrantSignActivity with signAssistantId 1001, which is the class's sign assistant in the shipped data, so the on-the-fly course_sched answer goes away.

The absentee list now has two rows and the first is 王五. The long-press dialog reads 年级：2023级 and 班级：数学1班. I should check how the class label is derived: before, 2021级3班 came out as 3班, so it is probably trimmed by grade, and 数学1班 has to come through intact. The roll-call reply I used to seed for rollCallStatus=1 is dropped as well. The shipped platform has to answer a teacher roll call itself, or the 帮Ta签到 tap never reaches 签到成功. That needs a look in the platform before I rely on it.

The empty-poll test still needs one override, since the shipped roll is not empty. The record list opens the screen with tag 1, and for course c1 the record points at lesson cs9, so the intent carries course_id c1 and courseSched_id cs9. The override is keyed as stu_list with courseSchedId=cs9 rather than id=tk1. Probably the poll asks for the roll by lesson, and I need to confirm that key matches what the activity really requests, or the toast 暂无学生信息 will come from the wrong cause or never appear. The menu roll-call test only switches to platform.main. Its expectation of two students in the extras has to hold for the shipped lesson.

What the tests should pin down is the full path on shipped data. The roll-call line must carry FLAG 9, GID ls1 and CMD 1. The counts must read 2, 0 and 2, the assistant must be 1001, and the absentee list must have two rows led by 王五 with the correct grade and class. Helping the first absentee sign in must end in 签到成功, and an empty roll for cs9 must show 暂无学生信息.